The finance item classes (contract, pay, invoice) expose their display name, amount text, type and id through explicit getter methods on the shared base class. This is Java-style and awkward for Kotlin callers. They should be read as ordinary Kotlin properties (`name`, `value`, `type`, `id`), with the same values as today.

Right now FinanceContract overrides four abstract functions from FinanceItem: getName, getValue, getType and getId. getName returns contractName or an empty string. getValue builds the "合同金额：" label from StringUtils.formatAmount2String(amount) and passes the raw amount along even when it is null. getType returns FinanceType.CONTRACT. getId returns contractId or an empty string. Kotlin callers have to call these as methods instead of reading properties. Once FinanceItem declares abstract vals name, value, type and id, every subclass has to override them as vals, so FinancePay and FinanceInvoice change at the same time.

I'm keeping each override as a val with a custom get() and leaving the bodies unchanged. A getter recomputes on every read, just like the old functions did. A plain initialised val would have captured amount and the other fields at construction, which is a different behaviour. For Java callers the generated getters keep the same names, so they probably need nothing. Kotlin call sites still using getName() and the other methods have to switch to property access, and I need to look for those. A test should check that null contractName and null contractId give empty strings, that a null amount still reaches formatAmount2String, and that type is CONTRACT.